The fake GPU driver in XGLTest answers shader and program status queries from a test-controlled queue and returns canned compile and link error logs. Only one GLTest case, aProgramThatFailsToBuildDeletesWhatItMade, uses this to simulate build failures, and that test is being retired. The fake driver should go back to Robolectric's stock behaviour for these queries, keeping only the error queue, framebuffer status, pixels and call record, so that it models no more than the remaining tests need.

Right now Gpu, the ShadowGLES20 subclass in XGLTest, carries a static buildStatuses queue. Its glGetShaderiv override polls that queue for every query and writes 1 when the queue is empty. glGetProgramiv simply delegates to it, and the info-log overrides return fixed strings: "ERROR: 0:1: syntax error" for shaders and "link error" for programs. The override ignores pname, so any glGetShaderiv or glGetProgramiv query in any test gets 1 or whatever is queued. That is a broad fake that only the build-failure test in GLTest relies on. Once that test goes, the queue, the four overrides and the reset in setUp have no purpose, and leaving them would keep answering every status query with an invented value.

I'm dropping the field, all four overrides and the clearing lines in both XGLTest's and GLTest's setUp, and trimming the class comment so it no longer mentions queued compile and link statuses. With the overrides gone, those calls fall through to ShadowGLES20. I still need to check that whatever that returns for compile and link status doesn't make ShaderProgram throw in the tests that build programs. In GLTest, assertThrows is no longer used, so its import goes. The preceding resize test should keep its final assertAllDeleted call. I'm also removing the ConfigTest case about null list and array items being skipped, which is being retired alongside. The remaining tests should pass unchanged, and none should depend on the queue.